Several shared fields in GameScreen have names that say the wrong thing, and this monster class reads them under those names. The third friendly unit is called bossShip, the spawn tables are called damage and spawnLookup, and the monster sprite sheets are called effectSprites. Anyone reading the targeting, respawn or death-animation code is misled about what these hold. The fields should carry names that match their contents, and behaviour must stay exactly the same.

In this monster class the melee targeting loop assigns attackBit 1, 2 and 3 to the player, the ally and the third friendly unit. The ranged-fire guard checks hitMask bits 0x40, 0x80 and 0x20 against those same three units. GameScreen calls the third unit bossShip. That reads like an enemy, yet it is the unit monsters attack, and other code probably treats it as an escort. On respawn the monster calls pickSpawnPoint with GameScreen.damage and GameScreen.spawnLookup, which are the spawn positions and their tiers. The death branch picks a sprite sheet from effectSprites by priority, but GameScreen loads that array with the en1, en4 and boss6 monster sheets.

So I am renaming the fields to escort, spawnPoints, spawnTiers and monsterSheets, and updating this file to match. The other option is to keep the old names and add comments at each use. That would leave every other reader misled, and the names would still be wrong in GameScreen. A pure rename changes no logic. The bit masks, attackBit values, priority bounds (below 3, equal to 3, up to 5) and the priority-3 sheet index all stay exactly as they are.

The fields are static and package-visible, so every reference in the project has to change at the same time or it will not compile. That covers GameScreen's own declarations and loader, the attack checks in MobBehavior, the loading of the monster sheet array in Stage, and probably more files. Nothing new needs testing. A quick check that the melee hit, ranged-fire gating, respawn placement and death sprite behave as before is enough.